Preference reads across the app go through an oddly named accessor pair, getString2 and getBoolean2, on PreferenceHelper. The names say nothing about how they differ from a plain getter, and they sit beside putString. Callers should use clearly named accessors so the preference API reads consistently and is easier to maintain.

In the country adapter, the branch with no country given looks up the "country" preference four times in a row through PreferenceHelper.getString2. It uses that value as the key into props. When the entry exists and is non-blank, it splits it by commas, and otherwise it falls back to "Global". The "2" suffix is unclear and has no visible meaning. So I am renaming the accessors to getString and getBoolean and leaving the semantics alone. Null and blank handling stays with the callers, some of which already check for them.

A rename touches every call site at once: the note activities and adapters, UnreadWorker, NoteHandler, LoadingService, the search history store, UrlUtils, the guider and register-success screens, and the tests. I still need to check that PreferenceHelper has no existing getString with a conflicting signature. I will keep the repeated lookups in this adapter as they are rather than refactor them. The existing tests that read "country" and "since" should keep passing with only the accessor name changed, which shows the rename left behaviour alone.